The news list tab in the interact section misbehaves when loading fails. While the device is connected, a load error makes the WebView reload, and that reload can error again, so it can loop without end. When offline, the no-network layout shows, but it disappears as soon as the failed page "finishes". That leaves a blank or broken page and no way to retry. Failed loads should be retried a bounded number of times. The no-network layout should stay visible while offline. Tapping it or pulling to refresh should try the list page again.

Right now the WebViewClient's onReceivedError calls webView.reload() every time an error arrives while sysUtil.isNetConnected() is true. If the server keeps failing, or a subresource keeps erroring, each reload leads to another error and another reload. That is an unbounded loop that eats traffic and never settles. Offline, the handler switches emptyLay to R.layout.empty_no_net. But onPageFinished runs for every finished load, error pages included, and it calls emptyLay.hideEmpty() with no condition. So the offline layout is wiped almost at once. The layout also has no click handler, so the user's only retry is pull-to-refresh.

I'll add a boolean field, errorReloaded, so that an error while connected triggers at most one reload. I'm keeping it to a plain flag rather than a counter or backoff scheduling, because the code only ever did a single reload call and one retry is enough to ride out a transient failure. The flag has to be reset whenever the user deliberately retries, so onRefreshBegin clears it before it reloads or navigates back. A new emptyLay.setEmptyLayOnclick handler also clears it and loads the newslist URL again. onPageFinished will still always call refreshComplete(). It hides the empty layout only when the network is connected, which keeps the no-network screen up until a load finishes with connectivity.

One edge case: if the connection returns but the page still errors after the single retry, onPageFinished hides the empty layout and shows whatever the WebView rendered. That matches the stated behaviour. Tests should check four things. An error reported while connected causes exactly one reload. The offline layout survives onPageFinished. Tapping the layout or pulling to refresh resets the flag and reloads. refreshComplete is still always called.